AccountViewModel depends on an analytics type and method whose names (a_2, l0) are unclear, so it is hard to tell what they do. It should use the Amplitude Android SDK's Amplitude type and its track call, with the event names unchanged so existing analytics keep lining up. The user stream should also be read through the repository's getUpdates() call.

Right now AccountViewModel takes an `amplitude` of type a_2 and logs events through l0: "Request Update Account Info" in validateFields and "Update Account Info" in saveUserInfo. In init, after the version lookup, it collects `userRepository.updates` with collectLatest and maps a null user to an empty uid. Nobody reading this can tell what a_2 or l0 are. Switching to the Amplitude class and track makes the analytics dependency clear. I keep the event strings exactly as they are because dashboards are keyed on them. I could put a project-level analytics interface in front of it, but that is more than this needs, and the other view models, composables and the Koin `single` are moving straight to Amplitude too.

For the view model to be created, the Koin module has to provide an Amplitude instance built from a Configuration with the EU server zone and default tracking set to NONE. I also need to check that the repository exposes getUpdates() in place of the `updates` property; another AccountViewModel reads it through getUpdates() as well. A test should inject a mock Amplitude and check that track gets the exact event names. It should also check that a null user from getUpdates() still produces an empty uid.